Three branches of the dispatch callback in `DispatchFunction` are hard to read and review: case 2, which formats a map entry as "key : value"; case 12, which registers the five Json type names; and case 13, which formats a JSON member as an escaped key, a colon and the value. Locals have names like `str`, `value3`, `append` and `registerAll`. Null checks are repeated. Single-use temporaries pile up. These branches should read plainly while producing exactly the same strings and the same name-to-provider registrations, so that future edits to them are less error-prone.

Today case 2 casts the argument to `Map.Entry`, calls `getClass()` on it, pulls the key into `str` and the value into `value2`, then copies that into `value3`. If the value is an `Object[]`, it swaps in `Arrays.toString` and calls `getClass()` again. Case 13 does a similar entry unpacking with `key2` and `value4`. Case 12 builds five `ProviderFactory` objects with kinds 4 through 8, each in its own numbered local, and registers each under one Json name against a local called `registerAll`. None of this is wrong. The names just hide intent, and the extra statements make the branches longer than what they actually do.

The `getClass()` calls on the entries act only as null guards. Right after each one, the code calls `getKey()` on the same reference. A null entry would fail at that call in the same way, so the guard on `entry` in case 2 and on `entry2` in case 13 can go with no change in behaviour. The `getClass()` on the result of `Arrays.toString` can also go, because it only runs inside the `Object[]` instanceof branch, where the array is non-null and the method returns a string. The `value2`-to-`value3` copy exists only so the variable can be reassigned. I can reassign the value local directly instead. In case 12 I keep `registry.getClass()`, because the registry is not otherwise dereferenced before being passed to `TypeRegistry.register`. Dropping that guard could move where a null fails, and I am not sure how `register` behaves with null.

I considered pulling the key/value formatting of cases 2 and 13 into a shared helper, since they look alike. But they differ on purpose. Case 2 uses " : " and expands object arrays. Case 13 escapes the key through `StringEscaper.appendEscaped` and joins with a bare ':'. A helper would need flags and would blur that difference, so I keep them separate and only rename: `entryKey`, `entryValue` and `text` in case 2, `jsonKey` and `jsonValue` in case 13, `registry` in case 12. In case 12 I inline `new ProviderFactory(n)` into each `register` call. The existing comment about kinds 4 to 8 pairing with names then sits right next to a single line per pairing.

The edge cases to preserve are these. In case 2, a null value still appends "null". A primitive array still falls through to its default `toString`, because it is not an `Object[]`. The registration order and the number for each name must stay exactly JsonPrimitive 4, JsonNull 5, JsonLiteral 6, JsonObject 7, JsonArray 8. Both cases still return `unitValue` or the built string as before. Only this file changes.

Tests should pin the observable outputs. Case 2 with ("tags", ["a","b"]) should give "tags : [a, b]". A primitive int array value should give its default `toString`. A null value should give "key : null". Case 13 with a key that needs escaping should give the escaped key, ':' and the value's `toString` with no spaces. Case 12 should resolve each of the five names to a provider built from the expected factory kind. A null entry in cases 2 and 13 should still throw.